The settings screen's refresh code is hard to read. Inside the runnable that rebuilds the device list and the firmware and setup categories, plain local variables use the member-field "m" prefix, so they look like fields of the activity. The player list is held in a variable named "punchers", which has nothing to do with players. Please give these locals clear names that follow the usual conventions, so the next person reading or changing this refresh logic is not misled. The screen must behave exactly as it does now.

The refresh runnable in SettingsActivity looks up the "firmware_update" and "device_preference" categories and keeps them in locals named mFirmwareUpdate and mDevicePreference. It reuses one Preference local, mDevice, for every row it adds, whether that row is an EmptyDeviceListPreferenceView placeholder or a DevicePreferenceView. It stores the result of mPlayToManager.getAllPlayers() in a local called punchers. The logic clears and reloads settings_preferences when needed, removes the firmware category when no update exists, handles the Wi-Fi-off case and rebuilds the device rows. That logic is sound. The names are the problem.

The "m" prefix is the member-field convention in this class. mPlayToManager, mSetupNewPlayerPreferenceListener and mFirmwareUpgradePreferenceListener are real fields, and they sit right next to the prefixed locals. A reader can easily think the firmware or device category reference survives between refreshes, when it is actually looked up fresh on each run. That confusion matters most in the reload branch, where the code deliberately reassigns setupNewPlayer and the two category references because the old ones point at detached preferences. "punchers" gives no hint that the list holds Player objects.

I plan a pure rename: firmwareUpdate, devicePreference, deviceView for the reused row variable, and players for the list. I am not moving these references into fields, restructuring the branches, or splitting the runnable into helper methods. Those changes would alter when the preferences are looked up, and they could quietly break the re-lookup after a reload. The existing comments already explain why each lookup happens, and they stay valid under the new names, so they need no edits. I choose deviceView over a plain "device" so it does not read as a Player or a device model object.

The main risk with a rename is a collision. If the activity or the enclosing method already has a field or variable named firmwareUpdate, devicePreference, deviceView or players, then the new local would shadow it. Worse, a use inside run() could bind to the wrong symbol. I need to check the rest of the class for those names before committing to them. I also need to rename every use, including the reassignments in the reload branch, the null checks in the Wi-Fi-off branch, and the final firmwareUpdate.getPreference(0) listener hookup. A missed use would not compile if the old name is gone, which works as a useful safety net. The exception is a field that happens to share the old name, which would compile silently, so that is worth a look too.

Nothing outside this runnable should need to change, because all of these names are local to run(). The preference keys, the XML resource, the string resources and the manager calls keep the same names and arguments.

Since behavior must not change, a test should pin down the existing outcomes. With Wi-Fi off, the device category holds a single no-Wi-Fi placeholder, and the firmware category is removed when present. With Wi-Fi on and no players, there is a single no-devices placeholder that names the network. With players present, there is one row per player. The firmware category is removed when no update exists and restored after a reload when one does, and the setup and firmware click listeners are attached again after a reload. If no automated coverage exists for this screen, I will check these cases by hand after the rename.